When feature analysis or top-feature extraction fails partway through, the model input streams opened for the analyzer stay open. The report writer for the output file can also be left unclosed if reading the native tools throws. Every opened model stream and the output file writer should be released on every path, including failures. Standard output must stay open.

Right now the extractor opens a model stream, calls featureAnalyzer.analyze on it, measures elapsed time, and only then closes the stream. If analyze throws, the close is skipped. The same holds for the second FileInputStream on the model path passed to getTopTenFeatures. FeatureAnalyzer now throws a RuntimeException on an IOException instead of printing the stack trace, so a throw out of the analyzer becomes more likely. Probably this affects the instance setup and not only analyze; that still needs a look. Separately, the method that catches "Problem while reading the native-tools..." closes nothing when it fails, so the output file writer can leak.

I'll wrap each analyzer call in try/finally that closes its stream. score and time get declared before the try and assigned inside it, so time still covers only analyze. A try-with-resources block would also work, but the streams are created before the timed section, and try/finally keeps the shape the same as the DexDump change. For the writer, I'll add a finally to the existing try/catch that closes it only when outputFile is non-null, so std-out is never closed. Any IOException from that close gets swallowed. A test should make analyze or getTopTenFeatures throw and check that the stream is closed, and check that std-out stays usable when no output file is given.